On the card replace screen, tapping Save writes the chosen type, shows a "保存成功" toast and closes the screen straight away. It never checks whether the rewarded-video slot "video_tab_3" is switched on, so saving skips the video even when that slot is enabled. Save should go through the same click handling as the rest of the card flow. When "video_tab_3" is on, the rewarded-video popup should appear and saving should wait for it. When the slot is off, saving should behave as it does now.

Right now `ReplaceActivity` sets an inline lambda on `binding.bntSave`. The lambda calls `saveReplaceType`, shows the "保存成功" toast and calls `finish()`, and it never looks at any ad state. `saveReplaceType` writes only for "1" to "4". If no option was tapped, `replaceType` is still empty, so nothing is stored, yet the toast and finish still run. The `LookVideoPopup` the screen holds is `typeSelector`, and it is private along with `replaceType`, `saveReplaceType` and the four `showType` methods.

The gating logic already sits in `ReplaceCardClickListener`. When `AdManager.queryKeyState("video_tab_3")` is true, its branch shows a popup anchored on `bntSave` and sets that popup's `actionListener`. Otherwise it saves the current `replaceType` before the screen closes. The listener refers to `activity.lookVideoPopup`, but this activity has no field by that name; its popup is `typeSelector`. So I point the listener at `typeSelector` and keep the activity's name. I could write a second `queryKeyState` check inside the activity's lambda, but that would split the gate across two places, so I hand the click to `ReplaceCardClickListener(this, 5)` instead. The `5` probably picks the save branch of the listener's `when`. What each code means is unclear from the name, so I need to confirm that 5 reaches the `else` branch and not another case.

Because the listener now does the work from outside, it needs `replaceType`, `typeSelector` and `saveReplaceType`, and probably the `showType` methods as well. I drop `private` on all of them. The `Toast` import becomes unused in this file, so it goes. I still need to check whether the listener shows the "保存成功" toast and calls `finish()` in its non-video path, because otherwise the user would lose that feedback. The code that runs when the popup's action fires also needs a look, to make sure it still ends in a save and not something else.

Edge cases: with "video_tab_3" on, nothing should be written until the popup's action fires. Closing the popup without finishing should leave the stored type as it was. With the flag off, tapping a type and then Save should persist that type under the same keys `saveReplaceType` uses today. If Save is pressed with an empty `replaceType`, nothing should be written in either mode. Tests should fix these cases for both flag states. They should also check that the popup shown is the activity's `typeSelector`, anchored on `bntSave`.